A visualization shown in a Swing component can be drawn and refreshed, but callers cannot find out what was drawn where. Hover tooltips, click selection and similar interaction need a way to ask the component which drawn items have shapes, where those shapes sit in the component's own pixel coordinates, and in what order they were drawn. Callers should optionally be able to include items drawn fully transparent.

Right now VisualizationComponent keeps the visualization in mVisualization. It draws it into mPanel at the panel's size, and refresh() only repaints. Nothing exposes the layout that results. The visualization can already run a processor over its drawn items, and the hit package has a HitProcessor that collects HitInfo. So the natural move is to run that processor from the component instead of keeping a second geometry model. The shapes only match the screen if the layout uses the component's size. I therefore set the output size to mPanel's width and height before running, and only when both are positive, so a component that has not been laid out yet does not get a zero size. I hold the visualization's lock around both the size change and the run, so a concurrent paint cannot change the size in between. I pass the includeInvisibles flag through to the processor, along with false as its second argument.

For edge cases, I return an empty list when there is no visualization, and also when runProcessor throws VisualizationException, rather than passing the exception on to interactive callers. The processor's items come back in drawing order. Tests should cover three things. A null visualization gives an empty result. Hit shapes are in panel pixels after a resize. Invisible items appear only when the flag is true.